Several places compare or look up by bare numeric indices. The shop screen picks and checks its opening goods tab with a literal 0, and custom views read styled attributes by raw position. This is fragile and hard to read. Name these positions so intent is clear and reordering cannot silently break them.

In ShopFragment, initData calls changeTab(0) after initFragment, and changeTab checks index == 0 to give the goods tab its icon with empty text. getIndex already falls back to a named TAB_BASE, so the literal 0 for the goods tab is the odd one out. Its meaning depends on the order of fragmentArrayList, which the reader has to reconstruct. I use TAB_GOODS in both the initial call and the comparison. That constant has to sit beside TAB_BASE with a value of 0, because changeTab still looks entries up in fragmentArrayList by index. The getIndex doc comment mentions changeTab(0), so I update it to match.

The same cleanup applies to the custom views. They read TypedArray values by raw position: HistogramView, both counter views and DamiButtonEnter. Those positions break quietly if a styleable's attributes change order. Using the generated R.styleable index constants makes each read name its attribute. DamiButtonEnter's rule that the background is applied last must stay as it is. A test should check that the shop screen still opens on the goods tab, showing its icon and no label.